The startup presenter's dependency fields have names that don't match what they hold. `networkMonitor` is actually an `AuthSession`. `purchaseManager` holds the `IssueTitleService`. `subscriptionHelper` is the marketing-preferences `DataStore2`. `dataStore` is the `AccountApi`, and `viewModelProvider` is the `PlusUser`. Reading the home activity's startup, destroy and resume code is confusing, because calls like `presenter.dataStore.getUserPackageSubscription(...)` or `presenter.networkMonitor` suggest the wrong collaborator. The fields should be named after the objects they hold, so the code says what it does. Behaviour must stay exactly the same.

In the home activity, the startup path and the destroy and result-handling paths reach into `StartupPresenter` for their collaborators. Each time they go through a misleading field name. The `AuthSession` comes from `presenter.networkMonitor` in several places, and each of those places reports `appUpdateSystem` if it is null. The marketing preferences `DataStore2` comes from `subscriptionHelper`, and the `IssueTitleService` comes from `purchaseManager`. The Plus package subscription call goes through `presenter.dataStore` and passes `presenter.viewModelProvider` into a `TaggedHolder3`, even though those are an `AccountApi` and a `PlusUser`. The types are correct and only the names are wrong, so nothing misbehaves. It just reads badly, and it invites someone to wire the wrong thing later.

The cause sits in the presenter's field declarations and in the component that fills them. The injection code already names the providers sensibly: `authSessionProvider`, `issueTitleServiceProvider`, `marketingPreferencesProvider`, `accountApiProvider` and `plusUser()`. It then stores them under unrelated names. The fix is to rename the five fields after their types or providers: `plusUser`, `authSession`, `issueTitleService`, `marketingPreferences` and `accountApi`. The assignments in `ActivityComponent` and every read in this activity change to match.

One alternative is to add clarifying comments, or local variables with better names, at each use site. The activity already does the second, with locals such as `updateSystem`, `checkSystem` and `preferencesService`, and the confusion remains. Another alternative is to wrap the fields in getters, but that touches more surface for no gain. A plain field rename fixes the problem where it starts. I'll leave the local variable names and the strings passed to `Preconditions.throwUninitialized`, such as `appUpdateSystem` and `marketingPreferencesService`, as they are. The `appUpdateSystem` message doesn't really match `AuthSession` either, but changing error text is a separate decision and out of scope here.

These are public fields, so anything else that reads them will break at compile time. That is actually useful, because the compiler lists every caller. Beyond this activity and the component, I still need to check for other readers, for example subclasses of `HomeActivity`, tests, or listeners like `SubscriptionListener` that hold the presenter. The unchanged fields, `contentResolver`, `amazonPurchasing`, `appInfo` and `accountData`, need no changes. The null checks after the reads that have them stay in place with the same behaviour.

A test only needs to confirm that wiring is unchanged. The presenter built by the component should hold in `authSession`, `issueTitleService`, `marketingPreferences`, `accountApi` and `plusUser` the same instances its providers return. The subscription request should still go through the account API, with the Plus user passed to the holder. Existing startup and destroy tests should pass unmodified.